The mapper's method names are confusing and point the wrong way. `deviceToStringDevice` builds the configuration string stored on the backend, and `deviceToStringBackend` builds the SET# command sent to the device. Other names in the codebase also have typos or misleading wording. I want names that say what each method produces, so callers and tests read correctly and nobody picks the wrong format by mistake.

In `DeviceDataMapper` the two string builders have their targets swapped. The one named `deviceToStringDevice` returns the "%s#%s#," form that goes to the backend and that `getConfiguration` reads back. The one named `deviceToStringBackend` returns the "SET#..." command meant for the device. I rename them to `deviceToBackendString` and `configToDeviceMessage`. I prefer that to swapping the names, because a swap would silently change the meaning of every existing call site. While I'm in the mapper, I rename `deviceTToGPSMessage` to `deviceToGPSMessage`. I also rename the parameters so they match what is passed in (`device`, `settings`). The typo `mapItToAlerMessage` becomes `mapItToAlertMessage`, which means `DeviceConfig` has to change with it.

Every caller has to follow. That includes `GPSSettings.getDeviceMessage` and this test, and probably other call sites I still need to grep for. Nothing should change behaviour, so the test keeps checking the same things under the new name. It asserts the stored string's prefix, that parsing the stored string and mapping it again reproduces it, and that a null configuration maps to the same string as a fresh model. The other cleanups in the same spirit carry no logic change either: constant-style names for the Parse error tables, ParseException and response-code constants in place of bare numbers, and `THOMSON_ASSISTANCE`.